The delivery fragments call the shared bitmap and scroll helpers in several different ways. Some pass the bitmap and the button as two arguments, some call them as extensions on the bitmap, and one imports a separate saveImage from another package. DeliveryEmotionStepTwo11Fragment still uses the older call forms. I want every fragment, including this one, to use the current receiver-style helpers the same way, so the module builds cleanly and the calls stay consistent.

Right now DeliveryEmotionStepTwo11Fragment calls saveBitmap(captureView(layoutScroll), btnBriefingDownload) and shareBitmap(captureView(layoutScroll), btnBriefingShare). It imports scrollToView as a top-level function and calls binding.layoutScroll.scrollToView(binding.fieldFamousStep2). The sibling fragments are moving to a single form. saveBitmap and shareBitmap become extensions on the View that triggers them, so the call reads button.saveBitmap(bitmap). scrollToView now lives as a member extension inside the Extension object, and DeliveryEmotionStepTwoFragment already reaches it through with(Extension) { ... }. If this fragment keeps its old import of scrollToView and its old argument order, it probably stops compiling.

So I will replace the scrollToView import with Extension and wrap the one scroll call in with(Extension). That seemed better than adding another top-level wrapper, because it matches how the other fragment does it. I will flip the two bitmap calls so the button is the receiver. The try/catch that sends exceptions to FirebaseCrashlytics stays the same, and so does the event logging. The comment about isLastStep being set before the delayed scroll still holds, since I am not moving that assignment. Any other callers of the old two-argument forms in fragments I am not touching still need a check. A test should confirm that tapping download or share sends the captured layoutScroll bitmap through the right button. It should also confirm that step two still scrolls to fieldFamousStep2 after the delay.